Running the measurement on an image that is already 8-bit changes that image's pixels. The filters are applied to the caller's open image, not to a working copy. The source should stay exactly as it was after processing, so users can rerun or inspect the original.

In the 24→8 bit step, Belrovik builds impDuplicat, named with the ": duplicate" suffix, from im.getChannelProcessor() directly. For an 8-bit input, the convertToGray8 step probably does nothing, so the new ImagePlus shares its processor, and therefore its pixel array, with the original. All the filtering that follows then writes straight into the user's image, even though the name suggests a copy. The fix is to call duplicate() on the channel processor before wrapping it. That keeps the existing flow and variable, and it gives the pipeline its own buffer. For colour input the conversion probably already produces fresh pixels, so the extra copy matters mainly in the 8-bit case.

For the test, I use the existing Images.rows cells image. It is saved and reopened, and it is 8-bit. I clone its byte pixels before calling Images.make, then assert with assertArrayEquals that imp's pixels are unchanged afterwards. The existing check on the CSV header confirms the output is still produced.